Several classes import core types under invented aliases, so one object goes by different names depending on the file. In the home screen, `AppContext` appears as `AnalyticsTracker`, `ConsultationPresenter` as `AppContainer`, and `CoroutineRunner` as `CoroutineLauncher`. The splash screen calls the same `AppContext` `AttributionTracker`. A reader cannot tell that the campaign and push calls here go to the object the application class configures, or where the consultation callback interfaces are declared. Each file should refer to these types by their real names, with no change in behaviour.

Right now the home activity reaches three core types only through aliases. It starts the banner, ad-ball, strip and start-view campaigns with `AnalyticsTracker.startCampaign` and forwards new intents with `AnalyticsTracker.handlePendingPush`. Both are calls on `AppContext`. Every background job goes out through `CoroutineLauncher.launch(CoroutineLauncher.scope(AppDispatchers.io), ...)`, which is `CoroutineRunner`. The consultation callbacks (`ConsultationView2`, `CallEventListener`, `CallStartListener`) are written as members of `AppContainer`, which is really `ConsultationPresenter`.

The trouble is that the aliases describe guesses about what the types do, not what they are. They also disagree between files. The application class assigns `context`, `notificationIds` and `trackingSource` on `AppContext` under the name `AnalyticsTracker`, while the splash screen calls the same object `AttributionTracker`. Someone tracing push handling would not see that both screens hit one shared object. The name `AppContainer` makes the consultation callbacks look like parts of some dependency container, when they are nested in the presenter.

I'm dropping the aliases and importing the real names everywhere. The alternative would be to pick one alias per type and use it in every file. That still leaves a second vocabulary to learn and keeps "go to definition" and text search out of step with what the reader sees. Renaming the types themselves is a larger change than this calls for. Plain imports also mean future edits won't add yet another alias.

The risk is name clashes. A Kotlin `import ... as` is sometimes there because the plain name collides with something else. In the home activity I need to check that nothing else in scope is called `AppContext`, `ConsultationPresenter` or `CoroutineRunner`. That includes other imports, nested classes, and members inherited from `BaseMeetingActivity`. An explicit import beats a star import, but a member or local with the same name would shadow it quietly rather than fail. The application class has the same question for `FacebookSdk`, `AesCipher` and `ActivityLifecycleTracker`. The splash screen has it for `Primitives`, `PathJoiner`, `AttributionData` and `FinishOnDismissListener`. `AesCipher(encryptionKey)` must still be the same constructor call that `EncryptionKey(encryptionKey)` was. `ActivityLifecycleTracker(session)` must still be what gets registered as the lifecycle callbacks.

This has to be done across files together, or the code will speak two vocabularies at once. The application class, the splash screen and the home activity all change, and other files probably alias these types too. I'll search the project for `import app.core.` lines using `as` and convert them all in one pass. Comments that mention the old alias names need the same update. Call sites keep their arguments exactly. For example, the login still passes `token ?: ""` and the jobs still run on `AppDispatchers.io`.

Behaviour should not change at all, so the main checks are a clean build and a clean lint run. A test worth keeping checks that the home activity's `requestVideoCall` still reports an `onError` from the consultation view through `onVideoCallFailed(message ?: title)`. Another checks that `onNewIntent` still hands the intent to `AppContext.handlePendingPush` with `true`. A simple project-wide check that flags renamed imports of `app.core` types would stop the aliases from coming back.